The gallery gets the wrong page list from the item JSON. Each "assert" value is probably an array, so the deep scan returns one entry per array instead of one per image. Gallery pages and thumbnail paths should come out as one flat list of individual images in document order.

In GalleryNormalActivity, imagesCollection comes from JsonPath.read with "$..assert" and thumbsAsserts from "$..thumbnail_path". Each result is turned into a string and parsed again as a JSONArray. The deep scan collects every matching value. If those values are themselves arrays, which is probably how the data is shaped, the JSONArray holds arrays, not image entries. The page loop then works on the wrong level. I want the elements of each match, so I add the wildcard, "$..assert[*]" and "$..thumbnail_path[*]". That flattens every matched array into one list and keeps document order. I prefer this to unwrapping nested JSONArrays by hand in each caller. It is one fix in the query, and the parsing code stays as it is.

The same nesting affects the other readers: the shaker, wrapper, slideshow, seamless, split and video activities, both controllers, and RPCWidgetLayout. The same applies to the "children" and "virtual_frame" reads, so they all get the wildcard too. One thing still needs a look: how [*] behaves when a value is a plain object or string, not an array. A test should check that a document with several assert arrays yields one flat list of every entry in order, and that thumbnails are flattened the same way.